The recComb tests pass too easily today. In the test productions the total translation is the same object as the partial one, and one list feeds both the recVarTotalEnv and the recVarTotalNoEnvEnv inputs. So if recComb swapped its partial and total translations, or swapped those two environments, the tests would still pass. The outermost flag is only ever checked as false, and reify only gets a rec name as an opaque value, never through the real Name production. I want tests that fail on each of these mix-ups, so that recComb's behaviour is actually pinned down.

Today the test production factory in T gives partialTranslation and totalTranslation the same lambda, `tr`. Because of that, any outermost assertion on the total translation reads "myStrat", exactly like the partial one. In the same way, `inhs` takes one `totalEnv` list and hands it to both recVarTotalEnv and recVarTotalNoEnvEnv. The root envs match, and so do the two values a body reports, so the inherited-attribute check expects "[(x, true), (y, false)]" for both. A recComb that wired isTotal into the no-env list, or copied s's partial translation into the total slot, would pass unchanged.

To separate the translations, I'll make the test productions' total translation the partial one prefixed with "t_". It is built with the existing `expr` and `unparse` helpers from `tr.eval(c)`. That keeps the string readable and lets the outermost case assert "t_myStrat" for total and "myStrat" for partial. This changes T, which every test uses, so I need to check that nothing else relies on total equalling partial. The not-outermost translations come from the env attribute, not from s, so they probably stay as they are.

To separate the envs, `inhs` will take two lists, and I'll add a `decY` helper that binds y to false in the total env and true in the no-env env. Then `rec x -> (var y)` has isTotal false but isTotalNoEnv true, and each lookup must go through the x entry without forcing it, because that entry is the node's own value. In the inherited-attributes test the body becomes `var("y")` instead of `id()`. The expected lists become "[(x, false), (y, false)]" and "[(x, true), (y, true)]". Now the x entry differs between the two lists and reflects the node's own isTotal and isTotalNoEnv, which an `id()` body, total in both, could not show. The three-argument `dec` overload goes away. `dec` keeps its two-argument form with both envs empty.

The isOutermost check only covers the false case. I'll add one with outermost true on `rec("x", id(), null)`, asserting that s inherits true. A recComb that always passed false down would otherwise go unnoticed.

For reify, the name child is currently `PanyAST(name("x"))`. That skips reifying a Name altogether. I'll build it as a nonterminalAST of `silver:compiler:definition:core:name` with a string child "x" and a `silver:core:location` annotation holding `PbogusLoc`. That way the Name is reified through its production and its required annotation, and the unparse "rec x -> (id)" still checks the result. The missing-genName error message and the factory check stay as they are.

While I'm here, the fully qualified names everywhere make the file hard to read. I'll import `common.*`, `common.exceptions.SilverError`, and the core, env and silver.core packages, and shorten Production, NExpr, PbaseExpr, PnewEnv, Ppair, the AST constructors and so on. I'll keep qualified references where names probably clash, since `Init` exists per package and the bare `Init` here means the strategyattr one. The core `Init` and env `Init` uses keep their package prefix, as do `silver.compiler.metatranslation.PmakeName` and `silver.Start`. The tests should then pin down four things: the total translation comes from s's total, each env gets its own value for n, isOutermost is propagated in both directions, and reify works on a genuinely reified Name.